The permission helper for the update-stage screen still calls the activity's old photo entry points, `takePhoto` and `pickImage`. Those methods are being renamed on UpdateStageActivity, and the same kind of rename is happening across the other photo screens. The helper has to follow the renames so that taking a photo and picking an image keep working, both right away and after a permission grant.

UpdateStagePermissions reaches the activity in two ways. First, `takePhotoWithPermission` and `pickImageWithPermission` call `takePhoto` or `pickImage` directly when `PermissionUtils.hasSelfPermissions` passes. Otherwise they store a pending action and call `ActivityCompat.requestPermissions`. Second, the camera and storage pending actions later resolve their weak reference and make the same two calls. The activity's photo methods are now named `startCapture` and `startImagePicker`, so all four call sites have to switch or the class stops compiling. The order-comment helper gets a matching treatment, but its activity uses different names (`launchCamera`, `launchGallery`). I have to use UpdateStageActivity's own names here and not copy those.

I keep the logic exactly as it is. The permission arrays, the request codes, the null check on the weak target that quietly drops the action, and the argument order of file then request code all stay the same. The pending-action method keeps its unclear name `a`, because the permission machinery probably calls it by that name. I still need to check that the activity really declares both new methods with matching signatures, and that no other caller still uses the old names. A test should cover four cases: granted camera, granted storage, and each deferred grant arriving while the activity is alive. In each case the right renamed method should run once with the original file and request code. A fifth case should show that nothing runs when the target has been collected.